The hand-maintained query classes in com.cyremex, starting with FeaturePacksQuery, fail to build against the newer Apollo Android runtime. The Operation interface now expects each operation to parse a response from a BufferedSource or ByteString, with or without custom scalar adapters, and to compose a request body with default settings. These classes only provide the older request-body overload. FeaturePacksQuery and its sibling queries should satisfy the current interface and behave like other Apollo operations, so the app compiles and these queries parse responses the standard way.

FeaturePacksQuery implements Query and already has a composeRequestBody overload that takes autoPersistQueries, withQueryDocument and ScalarTypeAdapters, delegating to OperationRequestBodyComposer.compose. It is missing the parse overloads and the shorter composeRequestBody overloads that the Operation contract in this Apollo version probably declares as abstract. That is why the class stops compiling. The same gap exists in VerifyCartQuery, BannerQuery, SocialMediaInfoQuery, NotificationCountQuery and probably other query classes, so I will fix all of them the same way.

For parsing I don't want to write JSON reading by hand. The class already exposes responseFieldMapper(), so SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters) can do the work. The other overloads chain into that one. A ByteString is written into a new okio Buffer, and the overloads without adapters pass ScalarTypeAdapters.DEFAULT. This keeps one real code path. For the short composeRequestBody overloads I call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. That is a plain request carrying the full document, which I believe is the library's own default, though I still need to confirm it. The new imports are Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource.

One edge case is that parse declares IOException, so callers of these methods have to handle it. Formatting differs between files: some use final parameters and some put @Override on the same line. I will follow each file's existing style instead of making them uniform. A test should parse a small canned JSON response through both the ByteString and BufferedSource paths and check that the resulting Data matches. It should also check that an errors array comes through in the Response. Finally, it should confirm that composeRequestBody() produces a body containing the query document and the operation name.